Liking a doctor from the appointment history breaks the list when the patient has more than one past appointment with that same doctor. After the tap, each appointment with that physician is drawn as the appointment that was tapped, so one visit shows twice and the other vanishes. The upcoming-appointments view does the same when a like is toggled. Liking a doctor should change only the doctor's favourite state. Each appointment should keep its own card, its own time and its own details, however many appointments share that physician.

The like handlers keep an overlay list of updated appointments. AppointmentHistoryViewModel and the updateAppointmentItem helper in UpcomingAppointmentViewModel's companion map that overlay by physician id. Every entry whose physicianId matches the tapped appointment's is replaced by the tapped appointment itself with a liked physician. The paged lists go through AppointmentPagingTransform and the flow combine in UpcomingAppointmentViewModel. There, each paged item is swapped wholesale for the first overlay entry that shares its physician id. So two cancelled visits with physician 101 both become the tapped visit, and the other slot's time no longer appears.

Matching by physician id is correct, because liking a doctor should show on every appointment with that doctor. What is wrong is swapping the whole appointment. I'll keep the id match and copy only the physician. In the overlay mapping each matching entry becomes a copy of itself with its own physician's liked flag set. In the paging step each item takes the overlay entry's physician through withPhysician and keeps its own slot and id. Keying the overlay by appointment id would also fix the duplication, but then a like would not reach the other appointments with the same doctor.

The append check also has to change. Today it tests whether the passed-in appointment, with its old liked flag, is in the updated list. After the fix the updated list holds liked copies, so that would never match and the entry would be appended again. I'll compare against the liked copy instead. I'll also update the doc comments that describe the old replacement behaviour.

The test books two teleconsultations with physician 101 and cancels both so they land in history. It taps the first "Favourite Doctor Icon" and waits until the physician API lists a liked physician, so the like has gone through. Then it asserts that each slot's shown time appears exactly once.